Code that needs the system AudioManager has to supply a dedicated callback object and be notified once it is ready. Callers would rather simply block until the AudioManager is stored in its static holder, then go on reading it directly, without writing a one-off listener type just for this.

Today, case 0 in DispatchTask's run switch treats target as a Context and payload as an AudioReadyListener. It fetches the AUDIO_SERVICE from the context, stores it in AudioManagerHolder.audioManager, and then calls onAudioManagerReady. The listener exists only to signal that the holder is filled, which pushes callers into callback-style code. I want to pass a media3 ConditionVariable as the payload and open it after the assignment. A caller can then block on it, or wait with a timeout, on its own thread. The order stays the same: the holder is written before the signal, so a woken waiter sees the value. The comment gets updated to match.

Whatever posts this task with case 0 has to build and pass a ConditionVariable now, not a listener. The AudioReadyListener type is probably no longer needed, but that needs a look. One risk: a caller must not block on the same thread this task runs on, or it will deadlock. A test should check that after the condition opens, AudioManagerHolder.audioManager is non-null and is the context's audio service.